The `getAll()` queries on the sub-project, attribute-value and approval DAOs return only the first row, or null when the table is empty. Callers expect every row. They should get a list of all rows, and an empty list when the table has no rows.

Right now `SubProjectDAO.getAll()`, `AttributeValuesDAO.getAll()` and `ApprovalDAO.getAll()` are declared to return a single entity, even though the query is a plain `SELECT *` on the table. The generated implementations check `moveToFirst()`, map that one row, and return null otherwise. So any caller that wants the whole table silently loses every row after the first. The test in `AppDatabaseTest` even encodes this with `assertNull` after `deleteAll()`. `HierarchyAuditDAO.getAll()` is already asserted with `isEmpty()`, so it probably already returns a list. Changing the return type to `List<...>` brings these three in line with it and lets Room iterate with `moveToNext()`. I'd rather do that than add a separate list query next to the single-row one.

Callers of these three methods need to handle a list now, and that still needs a look across the project. In the test, the post-cleanup checks become `getAll().isEmpty()`, and null is no longer the empty case. I'll also insert a second `SubProjectEntity` ("Ducts", category 4, project 7) next to the existing one and assert that `getAll()` returns 2. That check pins down that more than the first row comes back.